The null checks across the app go through an opaque helper class, `j_2` in package `e.b.d`, whose method names (`a`, `c`) say nothing about what they check. Readers can't tell at a glance that these calls assert non-null values. We want every such call, starting with the consent screen's proceed-button listener, to use the standard, self-describing Kotlin null-check intrinsics instead, so the intent is obvious and consistent.

In `ProceedButtonCheckListener`, each branch of the checked-change handler reads `binding.proceedButton` twice. After each read it calls `j_2.a(relativeLayout, "proceedBtnRl")`, an expression-value null check. Then it enables or disables the layout and picks an alpha of 1.0 or 0.5. The behaviour is fine. The trouble is that `j_2.a` reveals nothing. I'll swap each call for `Intrinsics.checkExpressionValueIsNotNull` with the same argument and label string. I'll also swap the import of `e.b.d.j_2` for `kotlin.jvm.internal.Intrinsics`. The enable/disable calls and alpha values stay untouched. Only the name of the check changes, not where it runs.

The same mapping applies in the other listeners, data sources and DI modules. Two-argument `j_2.a(value, label)` becomes `checkExpressionValueIsNotNull`. `j_2.c(name)` on a parameter already known to be null becomes `checkNotNullParameter(param, name)`, with the following `throw null` kept. Call sites that spelled out `e.b.d.j_2` inline also need the import. Once nothing references `j_2`, it is probably removable, but I'd search the whole project first. A test should check that toggling the checkbox sets the button enabled with alpha 1.0, and disabled with alpha 0.5.